The response adapters assign the result of the nullable object adapter through explicit casts to the selection type, such as `(TransientVehiclesSelectionQuery.TransientVehiclesSelection)`, and the same pattern repeats across many adapters. The casts add noise and hide type mismatches from the compiler. The fields should be assigned directly, with no cast, and parsing should behave exactly as it does now.

In the `fromJson` loop, `transientVehiclesSelection` is assigned from `new NullableAdapter<>(new ObjectAdapter<>(VehiclesAdapter.INSTANCE, false)).fromJson(...)`, and the result is cast to `TransientVehiclesSelectionQuery.TransientVehiclesSelection` first. The generic wrappers are built with the diamond operator. If `VehiclesAdapter` is typed on that selection class, inference should give the right result type and the cast does nothing. I still need to check that `VehiclesAdapter`'s type parameter really is that class. If the cast is masking a raw or mismatched type, dropping it turns that into a compile error, which is the outcome I want.

At runtime nothing changes. A JSON null still yields null, and a missing key still leaves the field null because of the initializer, so the data object gets null as before. The same edit applies to the sibling adapters that share this pattern, such as `RunTripReportAdapter` and `ViewerUserAdapter`. The project must compile cleanly, and the existing parsing tests should still pass, covering present, null and absent keys.